The shared base fragment that most screens extend still calls opaque one-letter members for navigation, navigate-up, back-press registration, language restore and analytics. It also no longer lines up with the code around it. The preference store provider has a new name, the binding activity base class is now generic, the view-model factory is a property, and the base UI interface has moved.

The base fragment should build against all of that and keep its current behaviour:
- the `screen_view` event on every resume;
- navigation failures logged rather than thrown;
- the saved language restored when the view is created;
- back handling only on the home screen.

Right now `BaseFragment` does several jobs for every screen. On attach, its one-time `inject()` pulls the `PreferenceStore` out of the fragment component and stores it in `prefUtil`. `onAttach` keeps the host as a callback when it is a `BaseActivityCompose` or a `BaseActivityBinding`. `onResume` logs a `screen_view` bundle carrying the class name and then calls `onAction()`. `onViewCreated` restores the saved language, cancels any earlier load job, and registers a `BackPressCallback` on the home screen only. Several of its jobs go through names that tell a reader nothing: `J4.v_2.v(this).i(...)`, `.k()`, `onBackPressedDispatcher.a(...)`, `cc.a_2.q(ctx)`, `I6.a_2.a().a(...)`.

The reason for the change is that the surrounding code has moved on.
- The singleton component now exposes `preferenceStoreProvider`, so `prefUtilProvider` no longer resolves.
- `BaseActivityBinding` takes a type parameter, so a bare `is BaseActivityBinding` check cannot compile. I use the star projection, because the callback only needs `IBaseUI` and the binding type doesn't matter.
- The Fragment API exposes the default view-model factory as the `defaultViewModelProviderFactory` property, so I override that property with a getter. A `getDefaultViewModelProviderFactory()` function is the wrong shape.
- The base UI interface now lives at `base.BaseView`. I import it under the alias `IBaseUI` so the class header and the casts stay as they are.

For the real calls I switch to the readable names: `navigate`, `navigateUp`, `addCallback`, a `restoreSavedLanguage` helper, and an `Analytics` singleton whose `logEvent(params, eventName)` forwards to Firebase. I could have left the one-letter calls in place and fixed only what fails to compile. That would leave the most-used base class the hardest to read. The new helpers keep the same argument order as the old calls, so behaviour should not change.

I also rename `prefUtil` to `prefs`. That is a breaking rename for subclasses, so every `prefUtil` read in the screens needs updating together with it.

The factory builder needs care. Today it passes `activityRetainedComponent` as the third argument of `O0_2`. I intend to pass the activity component's own `activityComponent` instead. My working guess is that the retained component is the wrong scope for that slot, but I still need to check what `O0_2` expects there and what type `activityComponent` resolves to. The getter also has to keep the `final` modifier, so subclasses cannot swap the factory.

Some edge cases must keep their current behaviour:
- `injectedFlag` must still stop the second `onAttach` overload from injecting again.
- Reading `prefs` before attach still throws, as the KDoc says.
- Navigation failures are still logged under "NavigationUtils" with the "safeNavigateAction: " prefix.
- `navigateUp` still swallows its failures silently.
- The load job is still cancelled before a new one starts, since the view can be recreated while the fragment lives.

Tests should cover the following:
- A resume logs exactly one `screen_view` event with `screen_name` set to the subclass's simple name.
- `navigateSafely` with an unknown action id does not throw.
- The back callback is registered only when `isHomeScreen()` is true, and is tied to `viewLifecycleOwner`.
- A host that is a `BaseActivityBinding` with any type argument becomes the callback, while other hosts do not.
- `prefs` is set after attach and is not reassigned on a second attach.